Dialog injectors such as the one for PickupGroupsDialog call the support library through `e_2.a`, a name that says nothing about what it does. The call should read as the library's own dialog-fragment members-injector method, so readers can see what injection happens and the code builds against the real library API. Behaviour must not change.

Today `inject` casts the instance to PickupGroupsDialog, so any other type throws ClassCastException. It then passes the dialog and `subcomponent.buildActivityInjector()` to `dagger.android.support.e_2.a`, and finally sets `viewModelFactory` from `appComponent`. It is unclear from the name `e_2.a` what it does. Sibling injectors make the same call with the same argument shape, so the answer is to point every one of them at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That method takes the same arguments in the same order. I am not adding a local wrapper, because that would only add a second opaque name.

The other injectors, their imports, and `CallForwardingProfilesDialogFragmentInjector` (which still uses `b_2`/`a` instead of `AndroidInjector`/`inject`) need the same treatment. The comment saying no androidInjector is assigned here probably needs a look, since the renamed call plainly injects one. A null instance gets past the cast, and how the library method handles it still needs checking. A test should pin down that a PickupGroupsDialog gets the built activity injector and the factory, and that a wrong type still throws.